The screen tests for community and damage features leave several user paths unchecked. The old damage flow is only checked on a preset damage, by opening its list directly. Nothing tests that reporting a damage there adds it to the list, or that a booking for a car without damage categories leads into that list. Three more paths have no test: the carpools screen for an enrolled user, leaving a carpool from its details, and the family intro for a user without a family. I want these journeys covered end to end, so regressions in them are caught.

Right now the single damages test does two jobs. For the old flow it fetches booking 2, opens DamagesActivity straight from an intent, and waits for one preset entry. It opens that entry's details and checks the text "Scratch on the rear bumper". It then only asserts that tapping add would start DeprecatedCreateDamageActivity. So the old report screen never actually submits anything. Nothing checks that the list picks up the new damage after the result comes back, and nothing checks how a user gets into that list from a booking. After that, the same test runs the protocol flow, with the camera steps written inline.

I'll split this into two tests. The first covers the old flow through a real route. As ben, I create a fresh private two-hour booking on car 6, which probably has no damage categories. I open BookingActivity, confirm top_damages_layout is enabled, and tap it. Then I start whatever activity it launched. The list should start empty. From there I tap add, pick the first kind in the dialog, type "Dent in the door", take a photo and submit. Once the report is finishing, I feed RESULT_OK back into the damages screen and wait until both getItemCount and getEntries show one entry. Checking both catches an adapter whose entries change without the displayed count following. Opening the details must show the description I typed, which ties the list to the submitted data and not to a fixture.

Both flows need the same camera sequence. They film a red bitmap, grant CAMERA, tap image_frame, drive ImageCaptureActivity, accept the shot, check the red pixel and hand the result back. I'll move this into a private takePhoto(Activity) helper instead of copying it. The protocol test keeps its own steps but calls the helper. It becomes damagesAreReportedWithAPhotoInTheProtocol and still uses booking 2.

For carpools, after anna's join request the test should select the first team, open CarpoolsActivity and wait for create_carpools to show. The list settles asynchronously, so I'll pump AppDriver.idle a number of times before asserting two things: find_carpools is visible, and the adapter holds exactly one entry. Exactly one matters because a doubled load is the likely regression here. This adds imports for AppDriver and CarpoolsAdapter.

At the end of the carpool test I'll add a leave path. Anna loads carpool 1, opens CarpoolDetailsActivity, and waits for leave_carpool to show and be enabled. She taps it and confirms the dialog, and the screen should then show join_request_action again. Back as ben, carpool 1 should have one member. This depends on anna having been accepted earlier in the test, which I need to confirm from the ordering. It also relies on the backend treating the owner as the single remaining member, which still needs a look.

For family sharing, after the existing invite check I'll sign in as ben, who has no family. FamilySharingActivity should show an enabled main_action, and tapping it opens InviteFamilyMemberActivity. Its copy_subtitle should end with "/families/2/invite". That pins down that a new family gets created and that its id is used in the link. The id 2 assumes the backend hands out ids in sequence after the family from the earlier check, so I'll verify that in BackendServer. The Calendar import supports the booking times.